Null and argument checks across the navigation code go through an internal helper, `yv.al.a`. Its name says nothing about what it checks, and it duplicates what Guava's Preconditions already provides. Readers and maintainers should see standard, self-describing precondition calls, so that each check's intent is obvious. The runtime behaviour and the messages ("status", "routes", "location") must stay the same.

In this class, the constructor `p(a_2 builder)` null-checks `builder.a` and `builder.b_4` through `yv.al.a`, passing "status" and "routes" as messages. It leaves `c_3` unchecked. Further down, the position built from `location.e` (or the `adm.b.b_2.d` default when that is null) is checked the same way with the message "location". Every call is used as a null check that returns its argument, so `Preconditions.checkNotNull(value, message)` is a drop-in replacement with the same return value and message. I'll use the fully qualified name inline to match the surrounding style rather than adding an import.

The helper is overloaded across the codebase. In at least one other class a boolean form of `al.a` is really an argument check, and that one has to become `checkArgument`, not `checkNotNull`. So I have to migrate call sites one at a time, looking at what each one checks. Here all three checks are on references. All the other converted classes but `o` follow the same pattern. Whether `yv.al` can be deleted afterwards still needs a look for remaining callers. A test should confirm that passing a null status or routes still throws NullPointerException carrying the same message.